The batsman score adapter's row-binding code is hard to read. Every field lookup casts the list element to BatsmanScore again. A local string holds the placeholder dash. The bracketed balls count goes through a builder helper, and the item id is cast to long explicitly. The sibling table adapter has the same problems. I want both adapters cleaned up so each row reads plainly. What the screen shows must not change: a dash for empty fields, the balls count in brackets, and "Not Out" for an empty dismissal. This should make future edits to the scorecard rows less error-prone.

Right now getView looks up this.scores.get(i) once for each branch and once for each value it sets. Every one of those lookups is wrapped in a cast to BatsmanScore. The dash placeholder lives in a local named str, which is declared before the view-recycling block even though only the field branches use it. The balls value is wrapped in brackets through ViewUtils.startBuilder("(") followed by append calls and toString, which is probably just a StringBuilder that starts with the opening bracket. getItemId returns (long) i, but an int widens to long on its own.

The casts only make sense if scores is untyped. I need to check the field's declaration. If it is declared as a list of BatsmanScore, the casts are redundant and can go without any other change. If it is a raw list, I have to give it the generic type first. I also need to check whatever constructor or setter fills it, so the element type is enforced there and not just assumed in getView. The same check applies to the table adapter, which has the identical structure.

For the placeholder, I prefer the literal "-" at each use over keeping a local or adding a class constant. The meaning is obvious where it appears, and the "Not Out" case already uses a literal in the same method, so literals keep things consistent. For the balls text, plain concatenation of "(", the balls value and ")" says exactly what the comment above it describes. It also removes this method's dependency on ViewUtils. Once that call is gone, the ViewUtils import may be unused in one or both adapters, and I should look at that. I am not changing ViewUtils itself, because other code may still call it.

A more thorough refactor would fetch this.scores.get(i) into one local at the top, or pull the empty-check-and-set pattern into a small helper that takes a TextView and a value. I am holding back from both for now. The aim is a mechanical cleanup whose behaviour is obviously identical in both adapters. Keeping the branch structure unchanged makes that easy to confirm.

The edge cases stay as they are. Each getter's result still has isEmpty called on it directly, so a null name, runs, balls, fours, sixes, strike rate or dismissal would still throw, just as the existing comment warns. An empty balls value still shows a bare dash rather than a bracketed one, because the brackets are only added in the non-empty branch. getItemId still returns the position, so ids remain unstable when the list changes. The view-holder tagging on recycled rows is untouched.

A test should bind one row where every field has a value and one where every field is empty. The first should show the plain values, with the balls count in brackets, such as "(24)". The second should show a dash for name, runs, balls, fours, sixes and strike rate, and "Not Out" for the dismissal. It should also check that getItemId returns the position it is given. The same checks should run against the table adapter so the two stay in step.